On the edit-grade screen, switching a benefit's input from discount to amount leaves the amount field capped at 0–99, so larger amounts can't be typed. The extra card for the second benefit option also appears every time the amount mode is chosen, even when its related radio option isn't selected. When saving, a grade condition that isn't a whole number within Int range crashes the screen instead of showing the usual "请设置等级条件" prompt. After any rejected save, partially collected values may linger into the next attempt. Amount entry, card visibility and save validation should all behave predictably.

The discount branch sets the first benefit EditText, etEquityOne, to a decimal number input and assigns filters to a single InputFilterMinMax("0", "99"). The amount branches for etEnjoyEquityOne and etEquityOne change the hint and inputType and clear the text, but they never touch filters. So once a user has visited discount mode, the 0–99 filter stays on the field after switching back to amount. Probably the same happens for etEnjoyEquityOne through a discount path elsewhere. Replacing filters wholesale with an empty array would also drop any other filters, such as a max-length set in the layout. So I keep the current filters and remove only those that are InputFilterMinMax. In the discount branch, inputType is the literal 8914. Its class bits are number, but it carries extra bits that are hard to read. I am replacing it with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL so it matches the amount fields and the 0–99 decimal discount it expects.

In oneChooseSetTwoText, cvTwoFour is forced VISIBLE. That card belongs to the rbEnjoyEquityThree choice in rgEnjoyEquityTwo, so showing it unconditionally disagrees with the radio state whenever this method runs with another option checked. I compute its visibility from checkedRadioButtonId. That way the result is right whichever path calls the method, and I don't need to add bookkeeping at each call site. cvFour and llOneLay stay VISIBLE as they are now.

In the save path, gradeValue goes through Integer.parseInt. Any decimal, overflowing or otherwise malformed text throws, and nothing around it catches the exception. The comment already says the value must be a whole number in Int range, and 0 already counts as empty. I use toIntOrNull and treat null the same as 0, showing the same toast and returning, and I update the comment to match. Both the empty branch and the invalid branch return before "condition" is written. MyParms.maps is probably a shared static map filled earlier in this save flow, so I clear it on both early returns. A later save then starts from a clean map. I still need to check the other early returns in this method and decide whether they should clear it too.

Tests should check several things. The amount field must accept values above 99 after a round trip through discount mode, while discount mode still rejects them. cvTwoFour should be visible only when rbEnjoyEquityThree is checked. A grade value like "1.5", or one beyond Int range, should show the toast without crashing and leave MyParms.maps empty. A valid positive integer should still be stored under "condition".